The serializer factory in package te hands back an opaque serializer type c_2. It gets there through unclear helpers (t_2.T, t_2.M, f0_2.O, ze.a_2.a), so callers and readers cannot tell what it returns or why. It should work directly with kotlinx.serialization's KSerializer and the empty serializers module. It should keep its current behaviour: kind 0 returns the serializer as is, and any other kind returns it made nullable, with misses still giving null.

SerializerFactory takes a class and its type arguments. It builds parameter serializers from module ze.a_2.a with t_2.T, asserting non-null with !!, then asks t_2.M for the parametrized serializer. Kind 0 returns that result. Other kinds pass a found serializer through f0_2.O and leave null alone. The comments say f0_2.O is applied only to a found serializer. Those helpers wrap library internals that I cannot call from here. So I write two small internal functions over kotlinx.serialization's public lookups instead. The first is serializersForParameters: with failOnMissing true it throws on a missing argument serializer. The second is parametrizedSerializerOrNull: it special-cases Java arrays through ArraySerializer and otherwise catches SerializationException to return null. With those, the factory uses EmptySerializersModule() and the nullable extension.

I keep the !! on the compiled list even though failOnMissing true probably never yields null; its NullPointerException path stays as the comment describes. The `?.nullable` form keeps the rule that a miss returns null and is never wrapped. SerializerLookup moves the same way to serializerOrNull. CachingSerializerFactory and ParametrizedSerializerCache need their callback types to become Function1 and Function2 and their return casts to become KSerializer. Tests should check both kinds. A parametrized class should come back with a non-nullable descriptor under kind 0 and a nullable one otherwise. An unknown class should give null, and an array class should give an ArraySerializer.